When a user with too few coins for a minute of a random match gets the free random match the app offers him, that match should cost him nothing. Today his app may run the free call for longer than the backend counts as free, so the end-call report can charge him and leave the host marked busy. Per issue 21, item 4 a, the free call must end within the free time the backend grants, and his balance must stay unchanged.

The user's app learns the call is free from the push, through the `is_free_call` extra, and ends it on its own using `AUTO_END_TIME`. The backend separately decides how long a free call may run, and `getRemainingGiftCardFunction` reports that as `free_seconds`. Charging probably happens when the end-call data is sent. If the app's auto-end time exceeds the backend's free window, or the end-call path bills a free call like a paid one, he loses coins he never agreed to spend. Rather than adding a special exemption on one side, I want the app's run time to be a minute less a safety margin, so it always ends inside the backend's free seconds. The backend then has no billable remainder, and both sides read the same rule. The backend's free-seconds logic and the end-call handling still need a look to confirm they agree.

The test needs a caller with 10 coins, which is below the match rate of 30. It should check that the push marks the call free, that `AUTO_END_TIME` is no more than the backend's free milliseconds, and that the screen is still open after 57 seconds once the host has joined but closed 2 seconds later. After the end-call data is sent, his balance must still read 10 and the host must not be left busy.